Several controls use placeholder pictures with no visible word, so users cannot tell what they do. This includes the swipe-to-delete button and probably the comment send button. Each should show a readable label. The comment tests should also fail if the comment box or send button is hidden, because today they would still pass.

Right now the comment test in CommentTest casts the view found by R.id.comment_txt to EditText, sets "新吐槽", and calls performClick on R.id.comment_cend. TopicShuttleTest does the same with "狗更可爱". performClick and setText work on a view whatever its visibility, so these tests would still pass if the input or the send button were hidden or collapsed. That is the kind of regression I am now risking, because I am changing how these buttons draw their labels. The swipe menu button becomes a TextView with the word "删除". Image buttons whose pictures are placeholders will draw their content description over the picture, and the send button is probably one of them.

In both tests I will hold the EditText in a local box and assert box.isShown() before typing. After typing I will assert that comment_cend isShown() before the click. isShown checks the ancestors as well as the view itself, so it catches a hidden parent too. The checks come after the empty-content toast check, so that path keeps its meaning.